In the My Creation lists, tapping a row can act on the wrong take. This happens after a new take appears at the top on returning from the recorder, or after a row above is deleted. Rows also do not reliably redraw when an item's play or progress state changes. A tap should always act on the row the user sees, and each row should show its current state.

Right now onBindViewHolder in BeatMusicAdapter builds both click listeners around the position it was bound with. The callback's comment says as much. When the list shifts without that holder being rebound, a tap reports a stale index and the fragment plays or opens the wrong file. The second problem is that areContentsTheSame is inverted: it returns true exactly when the path or check flag differs, so rows that changed are not rebound. Rows that did not change can be treated as changed, which probably leaves positions and state out of date. I will have the listeners read holder.bindingAdapterPosition at tap time. Rebinding every row on each change would also fix the index, but it throws away the diffing.

For the diff, the fragments mutate check and checkShowProgress on the very objects the adapter already holds. Comparing one instance with itself therefore always looks equal. So a same-instance pair must count as changed and be rebound. A freshly reloaded item counts as unchanged only if path, check and checkShowProgress all match. CyneVexAdapter needs the identical fix. A test should tap a row shifted by a newly added take and check that the player's data source is the old take. It should also check that a paused take's bar is not shown as full.